The rating classes in package o, the star rating here and the percentage rating next to it, run their argument checks, state checks, hashing and Creator type through helper classes with unclear names that have nothing to do with ratings: setAutoSizeTextTypeUniformWithPresetSizes, UserHandleCompat$Api24Impl and setDefaultActionButtonContentDescription. This makes the code hard to read and ties it to unrelated types. The classes should use the standard ExoPlayer assertion utilities, the Bundleable creator interface and Guava's Objects hashing. Validation messages, bundle format and equality behaviour must stay exactly as they are now.

Today the star-rating class checks that maxStars is positive and that starRating lies in the inclusive range zero to maxStars. For both checks it calls checkArgument on setAutoSizeTextTypeUniformWithPresetSizes. In fromBundle it calls checkState on that same helper to confirm that the type field equals 2. hashCode combines maxStars and starRating through UserHandleCompat$Api24Impl.hash. CREATOR is typed as setDefaultActionButtonContentDescription.Creator. These names say nothing about their purpose, so anyone reading the class has to look each one up before trusting it.

I'm switching to Assertions.checkArgument and Assertions.checkState from com.google.android.exoplayer2.util, Bundleable.Creator for CREATOR, and Guava's Objects.hashCode for hashing. All three are direct replacements, and I keep the message strings word for word. I could wrap the helpers under new local names instead, but that adds indirection and still leaves the odd types in the signatures. Using the libraries the project already depends on is cleaner. One thing still needs checking: Objects.hashCode takes varargs and boxes the int and float. It should match the old hash helper, probably an Arrays.hashCode-style combination. That matters only if a hash value has been stored somewhere, and that seems unlikely.

The percentage rating gets the same treatment, and so probably do the other rating subclasses and anything else that uses these helpers. Callers that read CREATOR as the old Creator type need a look. So does the notifyOnDismissListener base, in case it declares CREATOR or fromBundle with the old interface. Tests should cover these cases. Zero stars is rejected with the same message. With five stars, 0 and 5.0 are accepted and 5.5 is rejected. A bundle whose type field is not 2 fails the state check. A missing rating round-trips to the unrated form, and a missing maxStars defaults to 5. Equal ratings must also produce equal hash codes.